Two storage operations misbehave. When duplicate free storage is disallowed, the uniqueness check on a newly added free storage runs before that storage can be read back, so the check may not see it. Changing an allocated storage's password works on a newly built object instead of the existing record. Both should act on the real, stored entry.

In the add path, storageMgr.addStorage returns a storageKey and I build a FreeStoragePK from it. When isFreeDuplicateAllowed() is false, checkFreeStorageUnique(pk, null) runs right away, before the loop that keeps retrying until the new FreeStorageData can be found. The check probably races with that lookup: the row may not be visible yet, so the duplicate test works on incomplete state. I'm moving the check to after the retry loop and before logFreeStorageEvent. The comment stays true: a rejected duplicate (188) sets abort, and the storage just added is removed. A test should add a duplicate with the preference false and confirm the 188 rejection and the rollback. It should also confirm that a unique add still logs event 4029.

In the password change, createAllocStorage(allocStorageData, currentMountKey) builds a new AllocStorage. Calling setStoragePassword on it probably doesn't touch the persisted one. I'll use findAllocStorage(allocStoragePK) so the password lands on the existing record. I need to check that allocStoragePK names that same record. A test should change a password and read it back through a fresh lookup.